The add-money wallet screen shows the wrong brand name. Its body text and its error dialog both say "Ridelink", and other screens use other wrong names ("Ridely", "Ridemate", "ExampleApp"), while the app ships as Belsavel. Users should see "Belsavel" everywhere. The fragment also has to build its view model through the factory helper the view model now offers, so that it keeps compiling.

In WalletAddMoneyFragment, two format arguments are hard-coded as "Ridelink": the one for wallet_add_money_body in onViewCreated and the one for the error dialog text. The related screens have the same problem. DatePickerCallback's underage toast says "Ridelink", the vehicle info dialog says "Ridely", the payment disclaimer says "Ridemate", and the activity title says "ExampleApp". I am changing every one of them to "Belsavel" so the brand is consistent. Putting the name into a shared resource or constant would be tidier. For now, though, I am keeping the existing pattern of passing a literal as the format argument, to keep this change narrow.

The fragment currently calls WalletAddMoneyViewModel.provideFactory. The view model's companion now exposes createFactory with the same two arguments: the injected assisted factory and the askForContinue boolean. I am switching the call to createFactory. The boolean still defaults to false when the argument is missing.

A test should check two things:
- the body text and the error dialog message contain "Belsavel";
- the view model still receives the flag from the arguments.